The feedback screen is out of step with the app's shared helpers. It still depends on the bundled youtube library's copy of AsyncTask, the old delete-dialog builder, the old network helper, and a preferences key holder and form-parameter conversion whose shapes have since changed. The other screens are moving to the platform AsyncTask and the reorganised helpers. The feedback screen should do the same so it builds with them. Its behaviour must not change: subject picker, validation toasts, the offline message, the POST to the feedback server, and the same stored uuid on every submission.

Right now FeedBackActivity runs its submission through com.talsatra.youtubelib.AsyncTask. The subject picker is built with DeleteDialogBuilder.Builder, and the offline check goes through NetworkUtils.isConnected. The uuid is read and written under PreferenceStore.Keys.Uuid. The form parameters are collected by creating an ArrayList of NameValuePair and handing it to AppUtils.toNameValuePairs, which fills it. The shared helpers have been reorganised. PreferenceStore now exposes a Key enum with the Uuid holder nested inside, the dialog builder sits under DialogUtils, and network checking sits under NetworkChecker. MyVideoActivity is switching to android.os.AsyncTask and DialogUtils the same way. So the cause is not a bug inside this screen. Its references simply no longer line up with what the rest of the app uses.

Most of the work is renaming references, with nothing new in the logic. The dialog still gets its title, the single-choice subjects and a listener, and only the builder's owner changes. The validation chain keeps its order: empty content, then email format, then connectivity, then submit. Only the connectivity call's class changes. For the uuid, the preference file stays "SETTING_PRE". The key is PreferenceStore.Key.Uuid.NAME, which is "uuid", and the default is "". Existing installs should therefore read back the uuid they already stored, and the empty-check still generates and saves one only when nothing is there. I considered making Uuid a member of the Key enum next to TASK_COUNT and WIFI_MODE. Those entries carry Integer defaults, though, and the uuid is a String, so keeping the nested holder and only fixing the path is the smaller step.

The parameter conversion is the one spot where the call shape changes. I want doInBackground to take the list that toNameValuePairs returns, typed as BasicNameValuePair, and pass null for the second argument. That way the activity no longer builds an ArrayList it has to keep in sync, and the ArrayList and NameValuePair imports can go. I still need to check that toNameValuePairs accepts null there and returns a fresh, filled list rather than returning null or throwing. UrlEncodedFormEntity takes a list of anything extending NameValuePair, so a BasicNameValuePair list fits without a cast.

Moving to android.os.AsyncTask means I should confirm that the youtubelib version had no behaviour this screen relied on, such as a different executor, its own cancellation handling, or callbacks on a different thread. The anonymous task only overrides doInBackground with Void parameters and returns a String status, so the platform class should cover it. Still, I want to look at how it is started and whether onPostExecute touches views after the activity has gone. Other files across the project still need the same renames. I should search for any remaining uses of DeleteDialogBuilder, NetworkUtils, PreferenceStore.Keys and the youtubelib AsyncTask so nothing half-migrated is left.

A test should pin the uuid first. Two calls to getUuid must return the same value. A value already stored under "uuid" in "SETTING_PRE" must be returned unchanged, and an empty store must produce and persist a new one. For submission, the posted entity should contain exactly the entries of paramsMap. With connectivity off, the offline toast should appear and no request should be made. The invalid-email and empty-content paths should still show their toasts.